The reject-request dialog still uses the old RxJava call chain, with scheduler calls and subscribe methods whose names are unclear and hard to read. It also fetches its translated hint through the application singleton and reads translations through a property accessor. The data layer and the shared dialog base are moving away from these, so this dialog needs to follow. Rejecting a join request must behave exactly as it does now. On success the loading view hides, the listener is told and the dialog closes. On failure the loading view hides, the error is logged and the dialog stays open. The reason hint must still show the player's display name.

Today the dialog sends `api.rejectLinkRequestPlayer(playerId, reason)` as an Rx stream. It sets observe-on to the main thread and subscribe-on to io, then subscribes with a success lambda and an error lambda. The result is added to a base-class `disposable`. The success lambda hides `layoutLoading.progress`, calls `listener?.onReject()` and dismisses. The error lambda hides the progress view and logs through Timber. The chained method names (`k`, `p`, `n`, `a`) are unclear and tell the reader nothing. The other screens I'm converting (cancel request, unlink profile, the manage-request activity) follow the same pattern, so this file changes along with them.

I plan to launch in `lifecycleScope` and wrap the call in `runCatching`. Its `onSuccess` and `onFailure` branches keep the same two outcomes as before, in the same order: hide the progress view, then notify and dismiss, or hide it and log. This assumes `rejectLinkRequestPlayer` is now a suspend function that handles its own dispatching. That probably matches the new Api, but I still need to confirm it. Because the scope is tied to the lifecycle, cancellation no longer depends on the disposable being cleared. I keep `runCatching` rather than a try/catch so this dialog reads the same as its siblings.

Other changes go with it. The hint lookup moves from `App.getInstance().getTranslation(...)` to `Config.text("team.joinRejectReasonPopupMessage")`, so the `App` import goes away. The `{0}` replacement with `user.displayName` stays as it is, and no hint is set when the player has no user. `dao.translations` becomes `dao.getTranslations()`, which I assume reflects the DAO now exposing a function. `show(fragmentManager)` gains `override`, which probably means the base dialog class now declares it. I need to check that the base class really does, or this won't compile.

A test should check the success path: progress gone, `onReject` called once, dialog dismissed. It should check the failure path: progress gone, no listener call, dialog still showing. It should also check that the hint gets the display name substituted, and that no hint is set when the player has no user.